The red-packet loading method in the payment red-packet screens is named vip(), which says nothing about what it does. It fetches red packets, so it should be renamed to say that. This makes the screens easier to read and maintain without changing their behaviour.

In PayRedCanUseActivity, vip() posts to the get_redpacket_list endpoint with the order_id and appends the results to listBeans. The adapter holds that same list, so the method fills it in place and only notifies. PayRedActivity has its own private vip(), which loads redpacket_used_list for the intent's supplier_id and runs once from initView. Neither method has anything to do with VIP status, so the name misleads anyone reading the screen. I'm renaming both to getRedPacketList(), which matches the endpoint name in this activity and fits the other one well enough.

This is a pure rename of private methods. Only the call site at the end of setup and the comments that mention vip() need updating: the adapter-binding note here and the Javadoc in PayRedActivity. The request, parameters and append-not-replace behaviour stay exactly as they are. Because the methods are private, no other callers should exist, but a project-wide search for vip() is a cheap check. A test only needs to confirm that the screen still loads and lists packets as before.